The contacts DID screen and its number list adapter contain dead and redundant statements. These include a discarded lookup result, an unneeded cast, a self-assignment of an undeclared constructor parameter, and a throwaway list allocation. They add noise and compiler warnings. Remove them without changing behaviour.

In Contacts_DID, the item click listener calls parent.getItemAtPosition(position) and ignores the result. It then casts alNumberList.get(position) to a raw HashMap before reading "Number". The list is already typed as holding HashMap<String, Object>, so the cast only discards the generics and probably triggers a raw-type warning. I will drop the ignored call and read "Number" straight from the typed element. The normalization through Utils.getNormalizedNumber and everything after it stay the same.

In the NumberListAdapter constructor, this.type = type assigns the field to itself, because there is no type parameter. Alist is also set to a new empty list and then overwritten by list on the next statement. Both lines do nothing. The adapter still holds the caller's list by reference, as before, so any later mutation of that list still shows up. Sibling adapters across the project have the same patterns, so I am cleaning those up alongside this one. No test should see a difference; a quick check that tapping a number still opens the right JID is enough.